Menu widgets like ToggleLabel can only be tied to a race screen, and choosing them hands over to that screen. They cannot simply open another menu page or run some other behaviour. Widgets should accept any chosen behaviour, and a widget whose behaviour is unavailable should not take focus. Text lookups should go through the per-language text table.

Today ToggleLabel's constructor takes a RaceScreen and passes it to SelectableWidget. Button.fire then calls dispose2() on that screen, so every selectable widget is hard-wired to screen teardown. To colour itself, paint asks theme.isHighlighted(). Both enter and the toggle step read the label from source.getText(current). I am introducing a small Action interface with execute() and isEnabled(). Button holds an Action and calls execute() when fired. A StateAction covers the common case of switching menu pages through FocusManager. I prefer this over subclassing RaceScreen for every menu entry, because a page switch is not a screen.

In ToggleLabel the constructor parameter becomes Action. The red-colour branch checks theme.isEnabled(), and both text reads use the new TextSource.getString. The same edits go into TrackLabel, TrackRow and WrappedText, and callers such as NewsController and InputForm switch to getString. Other callers of getText, of the RaceScreen-typed constructors, or of isHighlighted still need a look. A test should toggle the label twice and check it returns to the first value's upper-cased text. It should also check that firing a widget whose action is null does nothing.